The preference mapping helpers used by the notification center preferences repository are being reworked. Conversion from the response data to the domain model becomes an extension-style call. The mute-update helper and the per-preference update mapper get clearer names and parameter names. Until the repository follows, it no longer builds against the mapper. I want the repository moved onto the new mapper API with no change in behaviour. Mute updates, preference toggles, full refreshes from server responses and snooze clearing must all produce exactly the state they do today.

Right now the repository goes through PreferenceMapper in three ways. It calls PreferenceMapper.updateMute with named arguments preferences, muteOptionId, mutedUntil and status. It converts responses with PreferenceMapper.toDomain(dto.data). It builds PreferenceUpdateMapper with preferenceMapper, preferenceId and isEnabled. The mapper is being reshaped elsewhere, so these call sites break: the mute helper has a new name and new parameter names, and conversion is now an extension on the response data. The repository itself needs no new logic. Every call just has to point at the new API with the same values going to the same slots.

For the mute helper I keep named arguments and map them one to one. The preferences state becomes currentPreferences, the option id becomes optionId, mutedUntil keeps its name, and status becomes operationStatus. Named arguments matter here because several of these parameters are nullable and a positional mix-up would compile without complaint. The KDoc on updateSnoozeState names the helper, so I update that reference too. Its point still holds: omitted arguments default to null and clear the field rather than keep it. The cancel path must keep passing null for both optionId and mutedUntil. It must also keep carrying the current mute's operationStatus, falling back to SUCCESS when there is no mute. PreferenceUpdateMapper takes the same three values under its new names: mapper, preferenceId and enabled. It is still invoked on the preference exactly as before.

For conversion, the extension is probably declared as a member inside the PreferenceMapper object. An import of the object member would also reach it, but I call it inside a with(PreferenceMapper) scope at each site. That is in the fetch path, the snooze path and the update-response path. I could add a thin static wrapper on the mapper instead, but that would just rebuild the old shape and defeat the point of the rework. In the update-response path, the converted result is still copied with status set to SUCCESS. The comments about the server response replacing local state, including optimistic edits, stay valid.

Tests should pin down that behaviour is unchanged. A successful fetch or update should replace the whole state and end in SUCCESS. A snooze should store the requested option id together with the expiry from the response. Cancelling a snooze should clear the option id and the expiry while keeping the previous mute status, or SUCCESS when there was no mute. Toggling one preference should change only the preference with the matching id. I also need to check the other callers of the old mapper names across the project.